FlStringList's single-letter methods a() and b() say nothing about what they do at call sites like the electrostatics tab's addEdits call. Callers should use descriptive names for appending and converting to an array, with identical behaviour, so the code reads clearly.

In ElectrostaticsGeneralizedEquTab the three FlStringList results from Em_Util.addEditRow are handed to ConstitutiveRelationElectric.addEdits through fieldNames[i].b(). The call works, but b() hides that it produces the array of collected strings. The comment already has to explain that the order is epsilonr, P, Dr. The same opaque a()/b() pattern appears across many callers, including the magnetic tab, the geometry commands and the various Spec and VarData classes. So the rename has to be done as one sweep. Single-element a() becomes add(), array or list a() becomes addAll(), and b() becomes toArray().

In this file I only swap b() for toArray() on the three entries. The argument order and jStart stay as they are. I'm doing a straight rename rather than wrapping the old names, so I don't end up with two aliases. The other callers still need a look to see which a() overload each one hit. A test should check that toArray() returns the strings in insertion order, so the edit order passed to addEdits is unchanged.